The test helper that pumps the main looper until a condition holds never advances the clock while any HTTP call is out. A slow screen, or one that keeps calling, therefore freezes the clock. Its delayed posts never fire, and the helper times out after 10 s with a bare message. The clock should keep going after calls have been out for a while. A timeout should also say which calls were still out.

Right now idleUntil checks the Dispatcher on each pass. When nothing is running or queued it calls idleFor with 16 ms, so the clock moves a frame. When anything is out it only calls idle(), so time stands still. That ordering is deliberate: on a fast network, answers should arrive before a screen's delayed posts. The trouble comes when a screen polls, or a call simply hangs. The calls never drain, the clock never moves, and we sit there until the 10 s deadline. The failure then just says "timed out waiting on the main looper", which gives no hint of the cause.

I'll keep the hold-the-clock behaviour but cap it. I'll track the last wall-clock moment when no calls were out. If calls have been out continuously for 2 s or more, I'll advance by a frame anyway. A moment with no calls resets that mark, so the short bursts of a normal screen still hold the clock as before. I prefer this to dropping the hold altogether, because that would bring back the ordering problem. On timeout I'll collect the encoded paths of the running calls into the failure message. That needs the List and ArrayList imports, which still need a look. A test worth having is a screen whose request never answers: it should still see a delayed post fire, and a timeout message should list that request's path.